The audio recording module misbehaves when things go wrong. If the microphone is held by another app, starting a recording fails but the recorder is probably never released and a stray empty file can be left in the cache directory. If stopping fails because too little audio was captured, JavaScript gets no clear error and the half-written file stays behind. If the JavaScript side reloads mid-recording, the in-progress file is not cleaned up. Each of these should release the microphone, delete the file, and tell JavaScript what happened, so that recordings never leak storage or hardware.

The existing test only covers the happy paths: a recording that ends on its own at the max duration, cancel deleting the file, and stop then reporting AUDIO_NOT_RECORDING. Nothing exercises MediaRecorder failing. On a device, start() throws IllegalStateException when another app holds the microphone, and stop() throws RuntimeException when too little audio was written. My guess is that the module lets the start exception become a rejection without calling release(), and lets prepare()'s output file stay in the cache. A throwing stop() probably escapes without an AudioCaptureError event. I also want a reload of the JS side to act like a cancel, deleting whatever is still being recorded.

The module builds its own MediaRecorder, so I can't inject a mock. A Robolectric shadow registered through @Config(shadows = ...) is the cleanest way to make the real class fail. I'll subclass ShadowMediaRecorder so the normal path still works. Start throws only while a companion flag micInUse is set, and stop always throws. The shadow keeps the last instance so the test can check its state afterwards. On a device prepare() has already created the output file by the time start() fails, so the shadow creates it before throwing. Otherwise the cleanup assertion would pass for the wrong reason.

The new test should pin down three things after a failed start: the promise code AUDIO_START_ERROR, the shadow's state being STATE_RELEASED, and an empty cache directory. Then, with the microphone free, a recording that fails on stop should emit AudioCaptureError and leave no file. The max-duration test is renamed, and after its existing checks it starts another recording and calls js.reload(), expecting that file to be gone. The companion flags are static, so the test turns micInUse off itself. Mixing that state across tests needs a look.

The module itself has to change to match. It needs to release and delete on a failed start, catch stop's exception, emit the error event and delete the file, and cancel on invalidation. The JsSide helper needs a reload() if it doesn't already have one. The Vosk and realtime audio tests use the same reload to check that their listener thread stops and audio routing is restored.